Our Android plugin code has leftover redundant casts, such as `(TextView)` on `findViewById` results and casts on `call.argument` and raw iterators. They clutter the code and trigger lint warnings. Please remove them so the code is clean, with no change in behaviour.

In the loading dialog, both paths cast the result of `findViewById(R.id.loading_txt)` to `TextView`. One path inflates a fresh `R.layout.loading` view. The other reuses the existing `loading` overlay. The cast is probably redundant because `findViewById` is generic on recent API levels and infers the type from the `tv` field, though I should confirm the compile SDK. Removing the cast changes no runtime behaviour. The null check on `tv` in the reuse path stays as it is, and the text is still set only when `msg` is non-blank.

The same cleanup applies to the other plugin files. I drop the `(Activity)` cast on `getActivity()` and the `(String)` cast on `call.argument("loadMsg")`, which is generic. In the compress delegate I type the raw `Iterator` as `Iterator<String>` so that `next()` needs no cast. That last one assumes `list` is a `List<String>`, which I still need to check. I'm not adding any logic, so a clean build with fewer warnings is the real check. The existing behaviour, a loading dialog that shows its message, is enough to confirm nothing broke.